Several shared classes are referenced under different packages depending on the file. MediaImage, DisplayOptions, DrawableRes, AnimRes and MosaicFeature are the main cases, with copies or references under pissarro, drabelor, taopai and other namespaces. Each is a single class in a single package that has moved, and the callers still name the old locations. The multi-image edit fragment in particular imports them from the old pissarro paths. Point every caller at the current single location so the modules compile against one definition of each type.

Today the edit fragment imports MediaImage from com.taobao.android.pissarro.album.entities, DrawableRes and AnimRes from com.taobao.android.pissarro, DisplayOptions from the pissarro loader.image package, and MosaicFeature from the pissarro edit.image.feature package. Other files reach the same classes through yet other paths, such as pissarro.sdk.internal.core.image.options.DisplayOptions, app.pissarro.sdk.core.loader.image.DisplayOptions and com.taobao.drabelor.business.DrawableRes. These classes now live in one place each. MediaImage is under com.taobao.taopai.business.image.edit.entities, DisplayOptions is under image, DrawableRes is under app.resource, AnimRes is under app.anim and MosaicFeature is under mosaic. The stale imports point at packages that no longer carry them, so the build fails or resolves to a mismatched type.

The fix is purely import rewrites, with no behaviour change. I'm not adding aliases or keeping the old classes around. Two DisplayOptions or MediaImage types would make adapters and fragments disagree when passing lists between them, so one canonical location is better. The same edit has to reach every adapter, loader and view that names these types, including ones I'm not touching in this file. BitmapUtils also moves to app.image for one adapter. Sibling imports like IdRes2, LayoutRes, StringRes, ImageLoadListener and GraffitiFeature stay on their current packages here. I should probably check that they still resolve there. A clean compile of all the affected modules is the real test. Edit, display and mosaic flows should then behave exactly as before.